In car mode, pressing Back while the app tray is in edit mode, or while its add-apps panel is open, should first close the panel or leave edit mode. It should not go straight to the activity's normal back handling and drop the user out of the screen.

Right now CarModeActivity only chooses which fragment goes into R.id.mode_content, such as NotificationFragment. It does nothing with key events, so Back goes to F2Activity's default handling and the tray never sees it. The tray fragment holds the editing state: the add panel and edit mode. So the activity should hand the key to it first. I'll override onKeyUp and look up the fragment that is currently in mode_content. If it is an AppTrayFragment and its onKeyUp returns true, I consume the event. Otherwise I fall through to super.onKeyUp. I expect AppTrayFragment to expose an onKeyUp that returns whether it handled the key, so I still need to confirm that method.

I'm forwarding from the activity because support fragments don't get key callbacks on their own. When another fragment is showing, or there is no fragment yet, the instanceof check leaves behaviour as it is. A Robolectric test should drive this through the activity. It should open the add panel, send a Back key-up, and check that the panel closes and the activity stays open. It should then do the same for edit mode, and finally check that a third Back goes through to the normal handling.